Launching an activity by class name is done through several differently named ActivityNavigator entry points, such as open, openWithBundle, start and startActivityWithExtras, all spread across the app. We want one consistently named entry point for every launch, with or without a bundle, so callers read the same and stay easy to maintain.

In HomeFragment's header callbacks, onAvatarClick opens MineActivity through ActivityNavigator.open. onSearch builds an empty Bundle and passes it to ActivityNavigator.openWithBundle for SearchResultAndHotPointActivity, then calls overridePendingTransition. Other callers use yet more names for the same launch. MainTabsView uses startActivityWithExtras for the same search activity. VideoColumnAdapter uses open with a bundle. ChannelOtherFragment uses start with a class. These look like aliases of one operation, and the inconsistency makes it hard to tell whether they differ.

I'll point both calls here at ActivityNavigator.startActivity. One form takes only the class name and the other also takes the bundle, so the arguments stay the same. The call sites in the other files move to startActivity in step. I still need to confirm that ActivityNavigator has startActivity overloads for a string, a string plus bundle, and a Class, and that they behave like the old methods. The transition after onSearch stays as is. A check should confirm the avatar and search taps still open the same activities, with the bundle passed through and the animation kept.